The daily-office tests stop too early, so two user paths could break without notice. When a secretary assigns a task, nobody checks that a picture chosen from the device reaches the stored task and the receipt documents the branches get. The birthday reflection test ends once the text is sent. It never reopens the reflection to see that it is under review, or that an approved one offers to share to the member's own branch. The tests should walk both paths the way a user does, so the task screen should be reached the way the app reaches it.

Right now `assignTaskToABranchAndCheckItsReceipts` builds `TaskAssignedActivity` directly. It fills in content, picks the branch through the tree, sets a name and submits. It then checks the stored `taskAssigneds` entry's `receivePartyBranchIds` and the record list. The image grid `gv_up_image` is never touched, so the upload path and whatever passes image paths on to the receipts have no coverage. I want the activity opened through `tile(2, TaskAssignedActivity.class)`, which is probably the file's helper for launching a screen from the office tiles. A user arrives that way, so it is the honest start. The method may have to declare `throws Exception` for that call, or for the picker steps.

For the picture I go through the real picker, not a canned result intent. First I grant `READ_MEDIA_IMAGES` on the application shadow and put one image on the device with `TestSupport.deviceImage("task.png")`. Then I click item 0 of the grid and take the started-for-result intent. With it I build `LocalAlbum` and wait until its `gv_album` adapter shows one entry. I tick `cb_album_check` on that row, press `tv_album_finish`, and hand the picker's result code and intent back through `receiveResult`. A canned intent would quietly encode my guess about the picker's extras. Driving it keeps that contract inside the test. The grid should then hold two cells. I read that as the chosen picture plus the add cell, but that layout assumption is worth confirming. I wait on the count, not assert at once, because the album and the thumbnail are probably loaded off the main thread.

After submit I pin two facts. The stored task's `imgPaths` is a list of exactly one. The `pendingDocs` entry whose `taskId` is the task's `id` carries the same `imgPaths`. The second check is the one that matters to branches. A task could be saved with its picture while the receipt side drops it. I compare the two values directly rather than naming the upload path, so the test does not depend on how the stub server names files.

The birthday reflection test finds its form with a private `form()`. That helper scans `ShadowDialog.getShownDialogs()` for a showing dialog holding `et_dntr_content`. The new steps need to find other dialogs too: one holding `tv_der_through`, and one holding `ll_drd_btn`. So I generalise it to `shown(int id)`, which returns the showing dialog that holds that view id, or null. Three copies of the loop are not worth keeping.

The extended flow goes like this. I dismiss the form and click row 0 again. I wait until a dialog with `tv_der_through` reads "正在审核中!", then dismiss it. That proves the saved reflection is tied to this year's birthday and is not offered as a blank form again. Next I set the stored record's `state` to "SAP" to stand in for approval, and click the row once more. I wait for a dialog with `ll_drd_btn` and press it. The latest dialog's `tv_dialog_msg` must read "您确认要转发到我的支部吗？". Each reopen needs `isShowing()` in the lookup, because dismissed dialogs probably stay in the shadow's shown list.

One edge case is the list row itself. Position 0 must still be the same member after each reopen, and the count should stay one real row plus an extra. Another is mutating `stored` in place. That only works if `find` returns the live map from the store, which the existing code already leans on for reads. Other test classes are being extended in the same spirit, so this file just needs these two flows made complete.